The barcode editing screen calls `layoutManager.F2(...)` and `colorAdapter.setColorSelectListener(...)`. Those names are unclear, and the second does not match what the color adapter is called with in the other screens. The screen should set the color list's orientation and selection listener through the standard, readable API, so it compiles and reads like the rest of the project.

Right now `EditBarcodeActivity` sets up the horizontal color strip by calling `F2(LinearLayoutManager.HORIZONTAL)` on its `LinearLayoutManager`. It then hands `colorSelectListener` to a `ForegroundColorRecyclerAdapter` through `setColorSelectListener`. `ForegroundFragment` uses the same adapter class but calls `setOnColorSelectListener`, so the activity's call probably does not match what the adapter offers. `F2` is an unclear name for what is plainly the orientation setter.

I'm switching to `setOrientation(LinearLayoutManager.HORIZONTAL)` and `setOnColorSelectListener(colorSelectListener)`. This matches the same cleanup happening in `TextFragment`, `ForegroundFragment` and `LanguageActivity`. I'm keeping the `HORIZONTAL` constant rather than the literal `0` the fragments use, because it reads better and means the same thing. The listener and adapter setup order stays as it is. A quick check should confirm that the color list scrolls horizontally and that tapping a color still reaches `colorSelectListener` and updates the preview.